The background-task base class that WriteCountTask and many sibling tasks extend has meaningless names: g_2, with hooks a() and b(). Readers cannot tell which hook does the background work and which receives the result. The class and its hooks need self-describing names throughout the project.

WriteCountTask extends kotlinx.coroutines.scheduling.g_2 and overrides a() and b(Object). a() asks DataSourceChecker.getDataSource().countSegments(id) for the number of saved subtitle segments. b(Object) casts the result to Integer and updates the label, clearing it when the count is zero or less. The class comment even has to explain that a() is the counting step, and the names say nothing about threading.

I'm renaming the base class to IoTask, a() to doInBackground() and b() to onResult(). That follows the familiar background-then-result pattern and keeps the split exactly where it is now. Adding forwarding aliases beside the old names would leave two ways to override the same hook, so I'll rename cleanly.

Every subclass, including anonymous ones such as the task created in PhotoEditFragment.saveMedia, has to move at the same time. Since the hooks carry @Override, any task I miss will fail to compile, which is a useful net. The class comment also needs its mention of a() updated, and other comments that still say "b" should probably get a look.

No behaviour changes. A test should still confirm that countSegments is called with the draft id in the background step, and that the label shows for counts above zero and clears otherwise.